Log output from the coupon-receiving atom service is attributed to the wrong class: its entries show up under the busi-layer receive-coupon service's logger name. Entries should carry the atom service's own class name, so filtering logs and setting per-class log levels work correctly.

In ActReceiveCouponAtomServiceImpl, the static LOGGER is created with LoggerFactory.getLogger(ActReceiveCouponBusiServiceImpl.class). Every message this class writes is therefore tagged with the busi implementation's name. That blurs two layers when someone reads logs. It also means a per-logger level meant for this class probably has no effect on it. The field is initialised once at class load, and the comment nearby says the debug checks are read once as well. So a level change for the busi logger would silently apply here, and a level change for this class would apply nowhere. This looks like a copy-paste slip.

The fix is to pass ActReceiveCouponAtomServiceImpl.class. With that done, the import of ActReceiveCouponBusiServiceImpl probably becomes unused and should be dropped, so the atom layer no longer refers to the busi implementation at all. Nothing else about behaviour changes. A test could check that the logger's name equals this class's fully qualified name.